Downloading a media file always ends with a "Media file Downloaded" toast, even when the connection times out, the server errors or writing the file fails. The user is told the file is ready when it isn't. The download work also isn't done in the background step of the task, and the input and output streams are never closed, so a failed or finished download can leave the file handle open. The user should see a clear failure message when the download doesn't complete, and the download should release its streams in every case.

Right now the download loop runs inline in the method that comes before `doInBackground`, right after the block that ends with `});`. It opens an `HttpURLConnection` with 10000 ms read and connect timeouts, wraps the input in a `BufferedInputStream`, deletes and recreates `mfile`, and copies bytes through a `FileOutputStream`. Any exception is only printed. Neither stream is closed on the failure path, and the lines give no sign of a close on success either. `doInBackground` ignores all of this and returns a hard-coded empty string, as its comment says. `onPostExecute` cancels `mdialog` and always shows the success toast, because nothing ever tells it whether the copy worked.

I'll move the download body into a private `downloadMediafile()` that returns `""` on success and `null` when an exception is caught. `doInBackground` will call it and pass the result through. That puts the network and file I/O in the background step where it belongs, and it reuses the task's existing result channel instead of adding a separate flag field. I'll declare `output` and `buffer` outside the try, set them inside, and close each in its own try/catch in a `finally`. That way a failure closing one stream doesn't stop the other from closing, and both paths release them. Returning `null` from the catch still runs the `finally`.

In `onPostExecute`, I'll read `file_url != null` into a final local, because the dialog and toast code runs inside a `Runnable`. It will show either the existing success text or "Media file download failed". The dialog is still cancelled in both cases. Whatever else calls the old method should probably be checked so the download isn't triggered twice. A test should cover three things: an unreachable URL or a write error gives `null` and the failure toast, a good URL gives `""` and the success toast, and both streams are closed either way.